When a dialog or screen opens, nothing takes focus on its own. On a remote or keyboard, the user must press a key before any button is selected. A modifier should mark one element as the one that takes focus first, when it first appears.

LayoutNode walks its modifier chain when the modifier is applied. It already handles FocusableElement, FocusChangedElement and KeyEventElement. They set a node as focusable and register listeners. No element can say "grab focus now". A dialog built with ActionDialog and Button therefore opens with nothing focused. The component layer is getting an initialFocus modifier that appends InitialFocusElement. The node has to act on that element.

I can't call requestFocus right away, because the view may not be attached or laid out yet. So I post it, and it runs after the current pass. Modifiers are probably reapplied on recomposition. To stop the node from stealing focus back each time, an askedFocus flag makes the request happen only once per node. A test should check that focus lands on the marked element after the first layout. It should also check that a later modifier update does not pull focus back after the user has moved away. The InitialFocusElement class itself still has to exist in androidx.compose.ui.